When a new theme is loaded into a running liveback, commands coming from the new theme's pages, such as a "hit" command, are no longer delivered to the app's command listener. Commands should keep reaching the listener after every theme change, and not only for the first theme.

Right now the LivebackManager constructor registers itself as the Actioner command listener, and releaseLiveback removes that registration. When a theme is loaded, the code tears down the old liveback first, which probably goes through releaseLiveback. The test comment notes that the switch reports the old liveback as released (false) before the new one loads. Once that happens, the manager is no longer registered, so commands from the new theme never reach it. I could stop releaseLiveback from unregistering. That would keep a stale listener alive after a real shutdown, though, so I would rather register again at the point where a theme is handed over. That point is the branch where atp is non-null, just before the LoaderThread starts. I also need to update the constructor comment.

The test should load THEME, which triggers a switch. It then ignores the false "released" callback by mapping it to null. After that it shows a page that contains a command kind "hit" and asserts that the command listener receives "hit". I still need to check whether registering twice is harmless, for example whether Actioner keeps a single listener or dedupes repeated registrations.